Editing the bill number on the expense edit form fails when the invoice's type has no field mapping (for example type 99). Clicking OK should still return the entered expense number and serial number to the parent form, as it does for mapped types.

In ExpenseEditPlugin, the OK path reads the cached invoice and asks InvoiceCollectField.getInvoiceField for that invoice type's field map. It then immediately puts expenseNum into that map. For a type with no entry, the lookup evidently returns null, so the put throws and the form never returns to the parent. InvoiceCollectEditPlugin uses the same lookup in two places and has the same weakness: it iterates the old field map to hide controls, and it calls containsValue on the map. I could make the lookup itself return an empty map. But other callers may depend on null, and that would need a look. So I guard locally instead. Where the code writes into or iterates over the map, it gets an empty HashMap in place of null. Where it only calls containsValue, a null check is enough.

The test opens rim_expense_edit with serialNo C-2 and invoiceType 99, sets expense_num to BX-9002, and clicks btnok. It checks that the parent receives expenseNum=BX-9002 and serialNo=C-2.